The import block in this Android setup file is out of alphabetical order: the DataStoreTokenStore import sits after SyncStateStore instead of being sorted with the other ev.mana.seepuls.android.data imports. It should be put in order so import ordering checks and formatters stay quiet and later diffs stay clean.

The imports from ev.mana.seepuls.android.data currently run FavoritesDatabase, FavoritesStore, FavoritesSyncClient, SeepulsClient, SyncStateStore, and then DataStoreTokenStore at the end. That last one was probably appended when the token store was first wired in, so it breaks the lexicographic order the rest of the block follows. The fix is to move it up so it comes right before FavoritesDatabase, since "DataStore" sorts before "Favorites".

I am only moving the line. I am not adding, dropping or renaming any import, so what the file resolves and how it behaves stays the same. I could have rerun an IDE "optimize imports" over the whole file, but that might also reorder or merge other imports, and I want this change to touch only the one line that is out of place. No tests are needed beyond a normal compile. If the project runs an import-order lint, that check should now pass for this file.